The code view's scroll and tap handling relies on activity fields whose names don't say what they track. One vague flag records that a touch caused scrolling, and another decides when scrolling may hide the action bar. The fields should be renamed so each states its meaning: scrolling was seen, and search is in progress. Behaviour stays the same, and future edits are less likely to misuse them.

Right now CodeWebView's onScrollChanged hides the action bar only while `touching` is true and `activity.restored` is false. It also sets `activity.busy` to mark the gesture as a scroll. onTouchEvent clears `busy` on ACTION_DOWN. On ACTION_UP it calls performClick only when `busy` is false and the release comes less than 200 ms after the press. "busy" doesn't say "this touch scrolled," and "restored" doesn't match the comment's intent of suppressing hiding during search. I'm renaming them to `scrolled` and `searching`. I'm not restructuring the logic, for example by keeping scroll state locally in the view, because other code in the activity probably reads these fields too.

I'm assuming the renamed fields mean the same as before, but that isn't proven. `restored` in particular may currently be set on state restore rather than when search starts. I need to check every assignment in the activity and update them there, since the view won't compile otherwise. A test should confirm that a quick tap without scrolling still clicks. It should also confirm that a scroll during a touch hides the bar and blocks the click, and that nothing hides while `searching` is set.